In the coin shop screen, if an address was once reported and a later report comes back empty (for example, the user deleted it), the screen still acts as if an address exists. The "has address" state should follow the most recent report, so later steps don't proceed without a real address.

Right now showAddress only ever sets isExistAddress to 1 when it gets a non-null UserAddressEntity. When it gets null it clears this.userAddress but leaves the flag alone, so the flag stays at 1 once any address has been seen. The field comment even states that it never goes back to 0. That leaves the flag and userAddress out of step: the flag says an address exists while userAddress is null. Anything that checks isExistAddress before using userAddress probably ends up with a null address or shows the wrong prompt.

The fix is to set the flag from the current argument on every call, 1 for non-null and 0 otherwise, and to update the field comment so it describes that. I'm keeping the int flag and not switching callers to a null check on userAddress, because other code in the activity probably reads isExistAddress and should keep working unchanged. A test should report an address, then null, and check that the flag is back to 0 and userAddress is null.